On the gallery's "next" step, photos sometimes come out wrong. Suppose the user picks a photo that has been deleted before it is copied, and a large photo comes after it. The compressed version then overwrites the wrong slot, so another picked photo is lost or replaced. Also, pressing back while the copy is still running can crash the background copy. Every remaining photo should reach the next screen intact, and backing out mid-copy should not break anything.

In the copy task, the compression pass walks `existingFiles`, a list that skips files that no longer exist. Any photo over 1500000 bytes is compressed, and the result is written back with `this.files.set(i2, ...)`. Once a missing file has been skipped, `i2` no longer lines up with the position in `files`. The compressed image then lands on a different picked photo's slot, and the original large file is left as it was. I'll find the right slot with `files.indexOf(existingFiles.get(i2))`. That works because the existing-files list holds the same File objects. One edge case: the same file picked twice would resolve to its first index. That is acceptable here.

The second problem is shared state. The task assigns a fresh list to `VideoUtils.selectedPaths` and then calls `add` on that static field for each copy. A back press on the main thread probably nulls the field, so the next `add` hits a null. I'll keep a local reference to the new list, publish it to the field, and append through the local reference. The field still gets set up front. Tests should cover two things. First, deleting the first pick before pressing next, with a large photo later, should give two copies, one of them under the size limit. Second, pressing back while a slow copy is blocked should let the task finish and return "null", with no next activity started.